The video player screen no longer builds against the current player library and base activity APIs. The call that configures a playlist item takes differently named arguments now. The auto-hide delay for controls is set through a setter instead of a property. The base activity's view-setup hook has a new name, and the view model lookup expects named arguments. Update the screen so it compiles and behaves exactly as before, including automation builds keeping controls on screen.

Right now the activity calls play_video_view.api.setupItem with item, loadAd and playerPreferences. It assigns controlsAutoHideDelay directly when BuildVariant.isAutomationBuild() is true. It overrides setupPlayer(savedInstanceState), and it resolves its view model with getViewModel(VideoPlayerViewModel::class) plus a trailing lambda that supplies parametersOf(videoBundle, analyticsLinkData, itemAnalyticsData). The APIs these calls depend on have moved. setupItem now takes playlistItem, autoPlay and playerEbvsListener. The delay is set through setControlsAutoHideDelay. The base class hook is now setupViews. I switch the getViewModel call to named clazz and parameters arguments, probably because the new signature has further parameters and a trailing lambda no longer binds to the parameters slot.

I want the mapping to keep behaviour intact. playItem goes to playlistItem. playerPreferences, which is a PlaybackErrorReporter, goes to playerEbvsListener. The old loadAd = true becomes autoPlay = true. That is the one mapping I need to confirm: the new flag should actually start playback the way the old call did. The automation builds must still pass Int.MAX_VALUE.toLong(). setupViews must still call viewModel.startTracking() only when savedInstanceState is null, so recreation does not count a second page load. I still need to check whether other subclasses of the base activity override setupPlayer and need the same rename. A test should confirm tracking starts once on a fresh launch and not on recreation, and that the item starts playing.